The integration tests each carry their own polling helper, such as MoreRig.waitFor, SnsSteps.until and ContactSteps.await, for waiting on asynchronous UI or server state. These helpers differ in signature and in timeout handling. Every suite should wait on conditions the same way, so that flaky-wait fixes apply everywhere.

The signature test waits up to 10000 ms for the signature_context EditText to show "Best regards". It does this through MoreRig.waitFor, a helper that belongs to the "more" test rig. The SNS tests use SnsSteps.until and the contact tests use ContactSteps.await. ContactSteps.await takes a label and no explicit timeout. SnsProfile tests already import AppRun for launch, so AppRun is the natural shared home for one polling method, until(condition, timeoutMs). I would rather centralise there than make the other suites depend on MoreRig, which is specific to the message-management hub.

In this file the change is to import AppRun and call AppRun.until with the same lambda and the same 10000 timeout, so the behaviour should stay the same. The same swap goes across AutoReply, FeedBack, Blacklist, MessageHub, Rules, Packages, SnsBindProfile and Balance. Balance also needs an explicit timeout, which I set to 20000. PackagesTest drops rig.runIm(), so I should check whether AppRun covers that startup. The assertions on prefs.getSignContent() and getMsgSignId() pin down the expected outcome.